The theme check task crashes when it asks for the task currently on top and the system returns no tasks visible to this app. When nothing is visible, the check should simply do nothing and not bring the app down.

Right now ThemeCheckTask calls activityManager.getRunningTasks(1) and immediately reads runningTaskInfos.get(0), then takes topActivity from it. getRunningTasks can return an empty list when no task is visible to the caller. Then get(0) throws and the whole Runnable dies. The code probably never guards against a null return either. If there is no top task, there is nothing to compare against the selected theme or the default launcher, so an early return is the honest outcome. Substituting a fallback component would only invent a state that isn't there.

I'll check both null and empty before indexing, and add a comment explaining why the list can be empty. topActivity itself may also be null. The new foreground watcher guards that case, so this task probably needs a look there too. A test should stub an empty list and a null list and assert that run() returns without throwing.